The template recycler binding still depends on the old helper packages: the old binding-adapter class, the old layout-manager helper and the old recycler config type. The rest of the bindings are moving to one shared set of helpers: a single recycler config type, one layout-manager helper and one attach binding. Until this binding follows, the old packages cannot be removed. The screen must behave exactly as it does now. That means a two-column grid with 15 dp spacing, the same adapter over the template colours, and a click listener that is still delivered to the items.

Today, when any of the three dirty bits is set (7L) and a view model is present, executeBindings builds a RecyclerConfig. It holds a TemplateAdapter fed once from templateColors.getValue(), a two-span grid made through LayoutManagers.gridWithDefaults, and a GridSpacingItemDecoration of 15 dp converted with DisplayUtils. It then sets itemListener on the config. The bits are checked again, and whenever they are set it hands the config to BindingAdapters.setRecyclerConfig. That happens even when the view model is null and the config is null. The only problem is that the code is tied to the helper packages being retired.

The other bindings already show what I should use. RecyclerBindingConfig from the recycler package takes adapter, layout manager and decoration directly, with no trailing nulls and bit mask. layout.LayoutManagers exposes grid(n) and linear() on INSTANCE. The listener field is itemClickListener, and NormalBindsKt.attachRecyclerView does the attach. I could keep a thin shim that forwards the old names to the new ones. That would only preserve the packages I want to delete, so I follow the sibling bindings instead. DisplayUtils.dpToPxWithDefaults is not part of this move and keeps its current call.

I need to keep a few behaviours as they are. A null view model still reaches the attach call with a null config, so attachRecyclerView probably has to accept null the way setRecyclerConfig did, and I should check that. The condition for building the config stays the same, so a change of listener alone still rebuilds the whole adapter, and the colours are still read once and not observed. The grid must stay at two spans, and the decoration keeps its spacing of 2 and 15 dp with the edge flag true.

Any other file that still imports bindingadapter, layoutmanager or RecyclerConfig has to move the same way before those packages go. A test should check four things on the attached RecyclerView. It should have a GridLayoutManager with span count 2, one spacing decoration, and an adapter whose data is the template colours. Tapping an item should reach the listener. Binding with a null view model should not throw.